In settings, tapping the Sniffer row ("Finds videos and audio on pages.") opens nothing. It should bring up the media sniffer's settings: the list of blocked sites (showing "No blocked sites" when empty) and a way to add a domain. The domain then lands in the sniffer blocklist and shows in the list.

The settings body content ends by showing the clear-cache dialog when its loading state holds, and then returns. The Sniffer row sets a pending dialog request on the view model, the "media_sniffer" value. Nothing in the settings body reacts to that request, so the tap has no visible result. The media sniffer settings panel already exists. It takes the view model, the context, the current page's site and a draft state. What is missing is a host that shows it. I'll add a sheet in the body content. It appears while pendingDialog equals ObservableListener.MEDIA_SNIFFER, and dismissing it calls showDialog(null).

The draft text has to be remembered before the early return, so the composer's remembered slots stay the same whether or not the sheet is open. The site comes from parsing currentPageUrl(). A null host, for example on a blank page, falls back to an empty string. The test should click the row and check for "No blocked sites". It should then type "ads.example" into "Add domain" and press the button. The field's label also reads "Add domain", so the button is the last node with that text. Last, the test checks that snifferBlocklist contains the domain and that the dump lists it.